The background worker threads clutter their screen updates with explicit casts to Canvas, and some to MIDlet, before calling repaint, setFullScreenMode or platformRequest. The references already have those types, so the casts and their imports only add noise. Clean this up across the threads, with no change in behaviour.

In ResetPasswordThread, both the success branch and the network-error branch set idle, line1, line2 (and status on error) on SyncController.getWaitingForm(controller), then call repaint through a cast to Canvas. Those two casts are the only uses of the Canvas import in the file. The sibling threads follow the same pattern: RegisterThread, VersionCheckThread, SyncThread, ActivationThread, BackupThread, CheckUpdateThread, FriendListThread, SmsListThread and RetryTimerTask. VersionCheckThread also casts controller.midlet to MIDlet before platformRequest. I'm assuming the getters and fields already return Canvas and MIDlet subtypes, so the casts are redundant. I should confirm those return types before removing anything.

The fix is to drop each cast, call the method directly on the returned reference, and delete the now-unused imports. I'm not adding any helper, because only the syntax changes. A compile check is the real test. Beyond that, the success and error screens should still repaint with the same line1 and line2 text.